The procedures that collect validation messages, procaddtratamiento among them, declare and build their Messages list with the opaque type com.genexus.t. That name says nothing and makes the code hard to read and maintain. They should use the descriptively named GeneXus base collection class instead, consistently across all such procedures.

In procaddtratamiento, AV8Messages is declared as com.genexus.t<SdtMessages_Message> and built in initVars through that type's constructor, which takes SdtMessages_Message.class, "Message", "GeneXus" and the context. The name t is unclear, and the same pattern repeats in procaddtratamientoproducto, procborrarboq, grabapropuesta and the other procedures that build a Messages collection. I am switching to com.genexus.GXBaseCollection and keeping the same generic parameter and the same four constructor arguments, so the element type, item name and namespace don't change. I am not adding a local alias or wrapper, because a wrapper would just move the unclear name somewhere else.

This only works if GXBaseCollection exists with that constructor signature and the default constructor that procborrarboq uses. I still need to check that. It also has to satisfy every place these collections are passed or returned, such as the out-array parameters in execute and applyInput. Every procedure that has the t type must change in the same pass, or callers and callees will disagree on the type. A test should confirm that a procedure fills in the messages and that the same items reach the caller.